The after-sales order list screen is still built on the old list widget and the old order-list bean, while the adapters and the shared response container are moving to the recycler-based list and the newer model types. Once they move, the screen will no longer fit its adapter or the type that the response parsing returns. It should show orders through the recycler-style list. Tapping a row must still open the same order details as before, and the existing rule must hold that a null or empty response leaves any earlier list in place.

Today the activity finds `mAfterSalesList` as a `ListView` and keeps the parsed orders in an `AfterSaleOrderList[]`. It builds `AfterSalesListAdapter` from that array and wires taps through `mListView.setOnItemClickListener(this)`, so the activity's own `onItemClick` handles selection. The response container is changing so that `getAfterSaleList()` returns `AfterSalesListModel[]`. The adapter is becoming a RecyclerView adapter that takes a `List`. Both of those break this activity, so it has to follow.

I switch the field to `RecyclerView` and give it a `LinearLayoutManager` in the view setup, because a RecyclerView with no layout manager lays out nothing. The array type becomes `AfterSalesListModel[]`, and I pass `Arrays.asList(mOrderList)` to the adapter. A RecyclerView has no `setOnItemClickListener`, so I drop that call and attach the adapter's `OnRecyclerItemClickListener` right after building the adapter. I could move the selection logic into that callback, but I forward to the existing `onItemClick(null, v, position, position)` instead. That keeps the detail-opening code in one place, lets the class go on implementing `AdapterView.OnItemClickListener`, and matches what `SelectCountryActivity` does in the same change.

The forwarding passes `null` as the parent and reuses the position as the id. I need to check that `onItemClick` never touches `parent` and does not treat `id` as anything other than a row index. It probably indexes `mOrderList` by position, which still lines up because the list wraps that same array. The guard that skips a null or empty `mOrderList` stays as it is. The earlier adapter, and its click listener, stay in place in that case, which is the behaviour the comment describes. The progress dialog is still dismissed only on the success branch, as before.

Beyond this file, the layout behind `R.id.mAfterSalesList` probably still declares a `ListView` and needs a look, because the cast to `RecyclerView` would fail at runtime otherwise. The adapter has to expose `setOnRecyclerItemClickListener` and accept a list of `AfterSalesListModel`, and any other user of the old order-list bean needs updating. A test should load a non-empty response and check that rows render. It should tap the row at a given position and confirm the same order opens as `onItemClick` at that position would open. It should also feed an empty response after a good one and confirm the earlier rows and taps survive.